The component operation classes report replay and point-to-click results by passing bare integers (0, 1, 2) to the status object's SetStatus. These magic numbers are opaque and easy to mix up. Every call should state its meaning by name: success, failure or unknown.

In this table header class, the two early exits taken when `rect` or `cellRect` comes back null call `status.SetStatus(0)`. The normal path at the end of the replay-action method calls `SetStatus(1)` before returning `replayAction.convert()`. Other CompOp classes follow the same convention. The menu bar uses 2 for the undecided state and then may resolve it to 1. Nothing in these calls says what the numbers mean, so a reader has to know the convention from elsewhere.

I'm replacing each literal with the named constants on `CSqaStatus`: `SQA_FAILURE` for 0, `SQA_SUCCESS` for 1 and `SQA_UNKNOWN` for 2. They keep today's values, so behaviour should not change. I'm not introducing an enum, because that would change `SetStatus`'s signature and every caller. The same substitution has to happen in every CompOp class, including the Tree and MenuBar PointToClick paths. A test should confirm that the null-rect exits still report failure and the normal path still reports success.